The settings screen's binding class no longer builds. It refers to its two "about" text views by names that probably no longer match the fields its parent binding declares, and it does not provide the variable-setting method that every data binding class must have. The screen should build again and behave as before. The about heading and the about description should still get the app name filled into their strings, and the version and rate-app texts should be unchanged. The layout has no bindable variables, so trying to set one should simply report that it was not handled.

Today the constructor clears the tags on aboutTitleText and aboutDescriptionText. In the full-rebind branch of executeBindings (dirty flag 0x1), it formats about_npo_radio and settings_description_about_this_app with app_name and sets the results on those two views. Those two names are the problem: the parent ContentBinding most likely exposes these views as durationView and titleView, so the references don't resolve. The class also never overrides setVariable, which the binding base class requires. Every other binding class also lacks setVariable, and several of them also refer to views by stale field names; those get the same fixes, so this one should match them.

I'll point both the tag reset and the text assignments at durationView and titleView. Which view gets which string has to stay as it is: the about_npo_radio heading goes to durationView, and the description goes to titleView. The names read oddly for a settings screen, but that is what the parent's fields are called. Before I commit to that pairing, I still need to check it against the order of the bindings array passed to the super constructor, so the strings don't end up swapped. I'd rather not rename the parent's fields. Other layouts probably share that parent, and renaming would spread the change much further. For setVariable, returning false fits because this layout declares no variables. Each format call still passes only app_name, so a resource with extra placeholders would still throw, exactly as before. The hard-coded "1.4.0" version text stays.

A test should inflate the settings layout and run the pending bindings. It should then check that the heading and description each contain the app name and sit in the expected views. It should also check that the version text reads "1.4.0" and that setVariable returns false for any id.